The path and state data that ShapeBase3 and its subclasses carry is typed under a name that style-handling code also uses (ShapeState), which makes layout code hard to read. The shape data should use its own clearly named layout-path type everywhere, with unchanged behaviour.

ShapeBase3 keeps a public shapeData field typed as ShapeState. The constructor builds it from offsetField, a factor of 1f, arg, rightBoundary and the scale, then calls saveCurrent right away. setShapeData and getShapeData pass the same type through. TextContentImporter also uses ShapeState, as a style value type checked with instanceof and as border properties. I intend to leave that ShapeState where it is and only move the shape data onto its own type. My plan is to retype the field, the constructor call, the setter and the getter together, since they must agree. That is cleaner than wrapping or converting between the two types.

The constructor arguments and the immediate saveCurrent stay exactly as they are. Subclasses also need to change. SplitAllocator builds a fresh instance from getBits, getMode and getAlgorithm and must construct the new type. CapacityLimitedPolicy's rescaled copy call should switch to the new type's name for that operation. The public field probably has other readers, which still need a look. A test should check three things: a new ShapeBase3 subclass saves its initial state with factor 1f and the given scale, getShapeData returns whatever setShapeData stored, and the CapacityLimitedPolicy retry still replaces the data with a copy scaled to the content height.